Opening practice questions can crash when the result arrives after the fragment has lost its hosting activity, for example when the user leaves the screen while the request is in flight. That callback should never crash the app, and the waiting dialog should still be dismissed.

In PracticeQuestionsCallback, both launch paths call fragment.startActivity(intent). They then call fragment.activity.overridePendingTransition(0, 0) to turn off the enter and exit animations, and then dismiss the waiting dialog. fragment.activity is null whenever the fragment is detached, so this dereference can throw a NullPointerException. If that happens, the rest of the branch never runs and the dialog is never dismissed. This risk probably matters more now that practice can also be opened from a deferred availability check in the homework list, which gets there through onlineToPractice.

The minimal fix is a safe call, fragment.activity?.overridePendingTransition(0, 0), at both sites. A null activity then skips only the animation tweak, and the dialog dismissal still runs. I prefer this to an early return, because the dismissal has to happen either way. I'm not switching to requireActivity() either, since it throws on exactly the case I want to tolerate. fragment.startActivity itself may also fail on a detached fragment, so that call still needs a look. A test should null out the activity before the callback fires and assert there is no NullPointerException at the transition call and that dismissWaitingDialog is invoked.